The keypad click handler for the PIN lock view no longer matches the controller it drives, so it cannot be built. It reaches for a private app-component holder, calls the unlock callback as if it were never null, and refers to back and forget buttons under names the controller does not have. The error and "wrong password" tip popups also depend on a binding helper that is no longer available. The handler should build again and keep its behaviour: unlock the app in mode 5, notify the host, toggle back and forget, and show the tips.

The handler reacts to the view model's verify and setup results. On success in mode 5 it unlocks the package through `host.appComponentLazy.value`. On romType 4 with API 30 it also launches the target app explicitly, and then it calls `host.onUnlock()`. Result 2 hides `backButton` in mode 0, vibrates, shows the "password not match" tip and calls `showSetupView()`. Result 3 shows `backButton` and refreshes the setup view. Result 4 reveals `forgetButton`, toasts, vibrates and shows the "incorrect" tip. In the controller, `appComponentLazy` is private and the views are `lateinit` fields named `ivBack` and `btnForget`. `onUnlock` is typed `(() -> Unit)?`, and `showSetupView` is private. None of these calls resolve.

To get the app component I'll use `PasswordViewController.getAppComponent(host)`, the same accessor the controller uses to build its view model. I'd rather not widen the lazy's visibility, because keeping it private preserves the deferred cast to `App` and avoids exposing a second way in. For the callback, `onUnlock?.invoke()` fits the declared type. When no callback is supplied, the unlock path simply skips notification instead of crashing. Both callers that build the view through `createView`, the overlay and UnlockAppActivity, may leave it null, so that case matters. The button renames are just `ivBack` and `btnForget`.

For the tips, the current `root.ToastErrorBinding(...)` and `root.ToastDefBinding(...)` calls have an unclear form and the imported helpers are no longer available. I'll switch to `ToastBinding.inflateError(root, resId)` and `ToastBinding.inflateDef(root, resId)` from `app.databinding`. I still need to confirm that those factories exist with that signature and return something with a `root` view that `FloatingTipView.show` accepts. Alongside this, `showSetupView` has to become public in the controller. The mode, romType and SDK checks, the vibration length and the toast text stay as they are.

Tests should pin down several behaviours. A successful verify in mode 5 calls `unlockApp` with the host's package name. A successful verify with a null `onUnlock` completes without error, and with a non-null callback the callback runs exactly once. Result 2 in mode 0 leaves the back button invisible and re-renders setup. Result 3 makes it visible. Result 4 makes the forget button visible and shows the incorrect-password tip on the root layout.